The attachment size limit lets too much through. Each file's size is cut down to whole megabytes before the files are added up, so several files just under a megabyte count as nothing. Two 2.75 MB attachments pass a 5 MB limit. The check should compare the real combined size against the limit.

Today isFileLimitExceeded adds getFileSizeInMb for every existing path, adds the new file's size the same way, and compares the int sum with fileSizeLimit using a strict greater-than. The doc comment admits that each file is cut down to whole megabytes first. The fractional parts are lost, so three 0.9 MB files count as 0, and two 2.75 MB files probably count as 4 against a limit of 5. I could switch to fractional megabytes, but summing raw bytes from File.length() into a long and converting the limit with fileSizeLimit * 1024L * 1024L is exact. It also avoids int overflow. I keep the strict greater-than, so a total exactly equal to the limit still passes.

The doc comment has to describe the byte sum. getFileSizeInMb may end up unused here, and its other callers still need a look. The appeals test should pin down that a second 2.75 MB attachment under a 5 MB limit produces the attach-size error toast. That test currently relies on the server refusing a 5.5 MB upload, so it needs another way to trigger the error dialog, such as a blank message.